Toasts in the add-room screen, and in the other add and join screens, are sized only by Android's short or long duration. A validation error and a success notice look the same. Users should be able to tell at a glance whether an action failed or succeeded, and this should be consistent across screens.

AddRoomActivity today passes Toast.LENGTH_SHORT to ToastUtil's show when the room name is blank, and Toast.LENGTH_LONG when AddRoomReturn reports success. The second argument only picks a duration, so nothing tells the user whether the message is an error or a confirmation. The sibling screens, AddJobActivity, JoinSiteActivity, AddOrderActivity and AddSiteActivity, use the same pattern. I will pass a message kind to ToastUtil in place of a duration: ToastUtil.ERR for validation failures and ToastUtil.OK for success. ToastUtil can then decide styling, and probably duration, in one place instead of each caller guessing. That makes the android.widget.Toast import unused here, so it goes.

I still need to confirm that ToastUtil defines ERR and OK, and that it handles any callers still passing Toast constants. One call fits neither kind: AddSiteActivity's "查看大图" placeholder is neither an error nor a success, and I'm giving it OK for lack of a neutral kind. A test should check that the blank-name path shows the error style and sends no request. It should also check that success shows the OK style.